The export-documents task throws DSException with bare numeric codes: 28 when a remote call fails and 3508 when the export target or document handles attribute is missing. Nobody reading the code can tell what these numbers mean, and a literal can drift from the real definition. The code should say by name which error each throw means, with the same codes as today.

DSExportDocumentsTaskImpl wraps each RemoteException from the remote task's setters and getters in a DSException with code 28. In perform(), it throws code 3508 with the messages "Missing export target" and "Missing document handles" when those attributes are null. Some nearby task classes already use DSException.NETWORK_COMMUNICATION_PROBLEM, which their comments equate with code 28. That makes it the obvious replacement for 28. For 3508, DSException.WORKFLOW_MISSING_REMOTE_TASK_ATTRIBUTE is probably the matching name, but I still need to confirm in DSException that its value is 3508 and that NETWORK_COMMUNICATION_PROBLEM is 28. A wrong value would quietly change what callers get.

The only goal is readability, so the messages and the control flow of each throw stay exactly as they are. The 28 literal turns up in DSEmailDocumentsTaskImpl and DSEscalateTaskImpl, and 3508 only in DSEmailDocumentsTaskImpl, and comments elsewhere that say "code 28" should name the constant too. A grep for stray 28 and 3508 literals in DSException constructors should catch the rest. A test should confirm that a failing remote setter still yields code 28, and that perform() with no export target still yields 3508 with the same message.